When a rewarded ad is requested before the ad SDK has finished initialising, the request does not come through intact. After init it loads with whatever level and ad place happen to be stored, not the ones the caller asked for. If the SDK's remote config is still loading, the request simply fails. A request made early, for example right after the splash consent dialog, should load once init and config are done, using exactly the level and place that were requested.

At present `loadAd` calls `initSdk(activity, level, cache)` when `initialized` is false, and that drops `lastLevel` and `adPlace`. Once init finishes, the callback calls `loadAd` with `RewardAdManager.level` and a bare `adPlace`, which probably resolve to static state. That state may be empty or left over from an earlier ad. I'll pass `lastLevel` and `adPlace` through `initSdk` and use the parameters in the callback. `initWithDefaults` then passes empty strings for both. The other call sites of `initSdk` still need a look. The second gap is the `!configReady` branch, which calls `reportLoadFailed`. An early request will usually land there, because init returns before the mediation config has been fetched. Rather than fail, or poll, I'll register a one-shot `GMMediationAdSdk.registerConfigCallback` that runs the same `loadAd` with the original arguments. That way the retry goes through all the checks again once the config exists.

I'm also dropping `resetState()` from `onVideoComplete`. Clearing state when the video finishes probably wipes the level and place before the reward and close callbacks read them. Cleanup should still happen on the other paths, which need checking. One edge case: repeated early calls could queue several config callbacks, so it's worth checking whether the SDK dedupes them. The test should simulate config arriving late and request an ad from the splash right after consent. It should then wait until `adLoaded` is true and assert that `getLevel()` and `getAdPlace()` reflect the request.